The binding listener classes in the mileage allowance form spell out fully qualified names inline, such as androidx.databinding.InverseBindingListener, TextViewBindingAdapter and java.lang.String. This makes them noisy and hard to read. I want them to use ordinary imports and short names, with behaviour unchanged.

FromAddressChangeListener implements androidx.databinding.InverseBindingListener by its full name. Its onChange reads the text through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, also fully qualified, and stores it in a java.lang.String local. It then copies the value into binding.request only when that request is non-null. The qualified names do nothing but make these lines long. No simple name in this file clashes with them, so there is nothing to disambiguate. I add imports for InverseBindingListener and TextViewBindingAdapter and write the short names. java.lang.String needs no import.

The sibling listeners (PurposeChangeListener, ToAddressChangeListener, DistanceChangeListener) and the Title and Label bindings get the same cleanup, so the style stays uniform. It is a pure readability change: the same types and static calls resolve, and the null guard on request stays as it is. There is no new behaviour to test. The main check is that the project still compiles. Existing two-way binding behaviour should also be unchanged: edits are copied into a bound request and dropped when none is bound.